The interface that tab pages implement to carry search text across tab switches has misleading names. ReadHistoryArticleUri, onOpenSucceeded and onOpenRejected say nothing about search, so readers misunderstand what the tab switching in CustomTabActivity does. Rename them so each name says what it means, with no change in behaviour.

Today CustomListViewActivity2 implements ReadHistoryArticleUri. Its onOpenSucceeded returns listView.getSearchText(), and its onOpenRejected returns listView.isSearching(). When the tab changes, CustomTabActivity casts the current and next activities to that interface. It reads the current page's text if that page is searching, then hands the text to the next page if that page is searching too. The interface's own doc comments already describe this search-text contract, so only the names are wrong. I'm renaming them rather than adding a new interface beside the old one. A parallel interface would leave two contracts and force the casts in CustomTabActivity to choose between them.

The rename has to happen in one step across three places: the interface (now SearchTextTab, with getSearchText and isSearching), the casts and calls in CustomTabActivity, and every class that implements it. CustomListViewActivity2 is one implementer. Any other tab activities probably implement the old interface too and still need a look, because a missed one would no longer compile. setSearchText keeps its name. A test should confirm that switching tabs still hands the search text to the next page whenever that page is searching.